The profile residence fields (postal code, address, civic number) trim surrounding whitespace at the wrong moment. Trimming fires when a field gains focus, so text the user has just typed keeps stray spaces until they come back to that field. Trimming should happen when the user leaves a field, and still when everything is force-trimmed. The residence address checks should also follow the same rules and error label keys as the card request address step, so the two forms accept and reject the same input. The error text shown for each field must keep working as it does today.

Today each trim flow merges the field's focusInteractionFlow, filtered by focusGainedOnly and turned into Unit by focusGainedAsUnit, with _forceTrimAllFlow. Each emission trims the matching text property. The comment above them says so: only focus-gained events trigger trimming. That is the bug. A user who types "  12345 " and tabs away still has the padded value until they refocus the field or something emits on _forceTrimAllFlow. I want the trigger to be focus loss, and I will correct the comment to say focus-lost. The force-trim path stays merged in unchanged.

The validation flows combine each field flow with snapshotFlow of validationEnabled, or of ocdbValidationEnabled for the OCDB email, and call validateCap, validateAddress and the other validators. I am moving the residence rules into top-level internal suspend functions in the helper package: capValidation, addressValidation and civicNumberValidation. The call sites get matching names, including residenceCityValidation and ocdbEmailValidation. Each returns a label key or null. Postal code must be exactly five digits. Address must contain no double spaces and only the allowed character set. Civic number only needs to be non-blank. Blank input gets the required-field key. Anything returns null while validation is disabled. I keep them as plain functions, not members, so they carry no helper state and can be tested alone.

The error flows currently chain private extensions: focusGainedAsUnit, showAllAsUnit, a per-field onStart such as capErrorOnStart, a per-field combine reference, and a per-field text mapper such as mapCapErrorText. I am collapsing this into one shape for all five fields. A wrapped focus stream merges with a wrapped showAllErrors stream. onStart calls residenceCityErrorEmitFalse, so combine has a first value before any interaction. The combine lambda becomes error?.let { residenceCityError(needsToBeShown, it) }. The outer wrapper receives the helper itself, probably to turn the label key into text through remoteTextRepository. That is why remoteTextRepository moves from private to internal. The wrapper and helper names (ProfileFieldsHelperSpecialMap6, InvertedBooleanFlow, LabelLookupFlow and the rest) are unclear about what they do. I need to check each one carefully. The focus side should yield true only on focus loss, and the showAllErrors side should yield true on every emission. Otherwise errors would appear while the user is still typing.

Edge cases need attention. When validation is disabled, the validator returns null and the lambda short-circuits to null, so no error shows. Residence city has no interaction source, so it still relies on callers emitting into residenceCityUnfocusedFlow. Those emissions are dropped if nothing is collecting. These trim and error flows are cold, so trimming only happens while autoTrimFlow is collected. Trimming on focus loss also changes the validated value at the same moment the error becomes visible. The error should reflect the trimmed text, because the text change goes back through the field flow into the combine.

Other code changes with this. ProfileViewModel exposes some fields as internal and reshapes userResultFlow and citiesFlow around extension-style manageLoading and manageErrorBottomSheet. Anything that called the removed per-field error helpers or the old validator names needs updating. I still need to search the project for remaining references to validateCap, focusGainedAsUnit and the old map functions.

Tests should pin down the following. A focus-lost interaction trims the field, and a focus-gained one does not. A force-trim trims all three fields. Each error flow emits nothing visible until focus loss or showAllErrors, and then shows the right text for the label key. For the validators: a four-digit postal code, a letter in the postal code, a double space in the address and a blank civic number each give the expected key, and every validator returns null while validation is disabled.